The top bar content classes implement project-local callback interfaces (BinaryCallback, NoArgCallback) rather than the standard Kotlin function types that Compose works with. They should implement the standard Kotlin function types so they can be handed straight to Compose and to other callers.

TopBarSwitchContent implements BinaryCallback and overrides invoke(Object, Object), taking a composer and a changed-flags value. The signature is the same as Kotlin's two-argument function type, but the interface is a separate local one. So the class is not a Function2 to anything that expects the standard type, such as ComposableLambdaKt.composableLambdaInstance or composable content parameters. I could add wrappers or adapters, but that adds indirection. Switching the implemented interface to kotlin.jvm.functions.Function2 needs no change to the invoke body, because the erased signature already matches.

This has to change across the whole topBar package together. That covers the other content classes, TopBarCallbackAction moving from NoArgCallback to Function0, the casts of onClick in HelpButtonContent, and the field and getter types in TopBarComposableSingletons. If any of these is left behind, the build breaks. Any remaining uses of Functions.BinaryCallback elsewhere still need a look. A test should check that the back and close buttons still render and fire the right listener after recomposition.